When the user leaves the search screen and comes back (for example by going back to it through the back stack), the screen rebuilds its view but keeps the same fragment instance. The rebuilt screen is broken. Registering for events a second time can fail, the recommended-star labels do not appear, and search results do not show in the new list. The screen should work the same on return as on first open: labels appear, results show, and events are still received. Other fragments that register for events have the same re-entry problem.

The fragment outlives its view, so onCreateView and onViewCreated can run again while onCreate and onDestroy run only once. Today onCreateView calls EventBus.getDefault().register(this) on every pass. The matching unregister is in onDestroy, so on the second pass the fragment is still registered, and EventBus probably throws for a double registration. I will register only when isRegistered(this) is false, since the register/unregister pairing with onDestroy is meant to stay. The other fragments that register the same way (SubscribeFragment, HomeBillboardFragment, HomeMineFragment, QuestionFragment, StarTravelFragment) get the same guard.

recommendSearchStar() runs in onCreate. On a return visit it never runs again, so the new mFlowLayout stays empty. On the first visit it also starts before ViewUtils.inject, and the comments say the injected fields are unset until then. Moving the call into onViewCreated, right after injection, runs it once per view and lets setUpStarLabels fill the layout that is actually on screen. Keeping the call in onCreate and caching the labels would also work, but it needs more state for little gain.

The result adapters follow the same pattern. mAdapter and mCircleAdapter survive the view, so checking those fields for null means the new mLvResult never gets an adapter, and the old one is only notified. Checking mLvResult.getAdapter() == null ties creation to the current view instead. The setOnItemClickListener call already sits inside that creation branch, so a new list gets its listener too. A test should show a search, replace the fragment through the back stack, pop back, and check three things: no exception from registration, star labels in the new flow layout, and results in the new list view for both star and circle searches.